On the Position page of the tool panel, tapping the keep-ratio row toggles the element's keep-shape setting, but tapping the checkbox itself is not covered by the test. A tap on the box should flip the setting back and still leave the selected element selected. It should not fall through to an element underneath the panel.

The test thePositionPageLiesInTheToolPanel taps the zoom_restrain_layout row and checks that text.mKeepShape flips. It then checks that the text item is still what XEdit.selected returns. The row is only one of two targets a user might hit. The checkbox zoom_restrain sits inside it and probably consumes its own clicks, so a tap on the box could take a different path. That path might toggle twice, not toggle at all, or let the touch reach the screen element behind the panel.

I'll extend the existing test rather than write a new one, because the setup already opens the Position page. Right after the row tap, I tap R.id.zoom_restrain and assert that mKeepShape is back to the original value. The existing assertion that the text is still selected then follows both taps, so it covers the box tap too. The test comment also needs to mention the box.